On My Complaints and on the student feedback list, the two buttons do not each open the form their label names. Tapping "Send Feedback" and tapping "Post Complaint" should open the feedback sheet and the complaint form respectively. Right now at least one of them has no effect or opens the wrong form, so students cannot reach both forms from either screen.

In ConfirmationBottomBinding, cancelButton is assigned tvSubject, which is the same view as confirmButton. MyComplaintListFragment sets a listener on confirmButton using observer.ClickDispatcher case 13, then sets one on cancelButton using ClickActionHandler case 15. The second call replaces the first on that one view, and tvStatus gets no listener at all. On StudentFeedbackListFragment, both the toolbar back button and the action button go to ClickDispatcher case 21, which shows ComplaintFormDialog. So nothing on that screen leads to the feedback sheet. I will point cancelButton at tvStatus and leave the other aliases as they are.

Both screens should share the same two handlers. In MyComplaintListFragment, confirmButton goes to case 21 and cancelButton stays on ClickActionHandler case 15, which shows PostFeedbackSheet. On the feedback list, the action button moves to case 15. To support that, case 15 and case 21 should cast their target to a plain Fragment instead of one concrete list class, and the now-unused imports go away. The tests should tap each button by its visible label rather than by a binding field, because the aliasing hid this bug. They should also dismiss the feedback sheet before tapping the second button. Each test should then check the fragment manager for the right sheet under its tag.